The SDK's product item model exposes its rating data as `ratingInfo`. That name probably clashes with a property on the shared product base type it extends, so the two models no longer fit together. Give the SDK item's rating a distinct Kotlin property name, and keep the JSON wire format exactly as it is. Payloads must still read and write the `rating_info` key so existing API data keeps working.

The JSON mapper for ProductItem handles the `rating_info` field in two places. When parsing, it reads the value through the RatingInfo mapper and stores it in `instance.ratingInfo`. When serializing, it writes `rating_info` only if `ratingInfo` is non-null, then passes it to the same mapper. The model is being reworked to sit better on BaseProduct: `name` becomes an override, and the number formatter import is aliased. A plain `ratingInfo` here probably collides with a base-class member of a different type, which an `override` could not reconcile. So I am renaming the SDK field to `sdcRatingInfo`. The hand-written mapper has to follow, because nothing regenerates it, and a stale reference would not compile.

I am changing only the Kotlin property, not the JSON key. `rating_info` stays on the annotation and in both mapper branches, so the wire format is untouched. Null handling stays the same: a missing or null rating still produces no `rating_info` field on output. Inside ProductItem, `ratingStars`, `formatRatingCount`, `ratingLabel` and `hasRating` need to read `sdcRatingInfo`. Any other callers of `ratingInfo` on ProductItem across the project still need a look. A test should check three things: parsing a payload with `rating_info` fills `sdcRatingInfo`, serializing writes it back under the same key, and a null rating leaves the key out.